The upload entry points for id lists and preloads take two boolean switches whose names do not say what they control. Anyone calling these methods, or reading a call site, has to dig into the id merge logic to learn that one flag decides whether stored passwords are replaced and the other whether stored modes are replaced. The names should state that directly so callers pass the right values. Upload behaviour must stay exactly as it is now.

Right now addIDList and addPreloads each take two booleans named enforceState and overwrite. addPreloads only forwards them to addIDList. addIDList hands them straight to IDEntry.merge for any respid already in idmap. A true result from merge then leads to a lookup of the running HTMLMainFrame for that slot and respid, which is timed out. So the meaning of both flags lives entirely in merge. Judging by how merge uses them, the first controls whether passwords are overridden and the second whether modes are overridden. The current names suggest something broader, like state enforcement or a general overwrite, and that makes the call sites misleading. I will confirm this against merge's own parameters before renaming.

I'm only renaming, to overridePasswords and overrideModes, and keeping the order so the first flag still reaches merge's first slot. Reordering or merging them into an options object would touch every caller for no gain. Java passes arguments by position, so existing callers compile and behave the same. I still need to check the javadoc on these methods and any caller-side variables or UI labels that use the old terms, so they match. No new logic means no new edge cases. A test should show that uploading an existing respid with each flag combination gives the same merge outcome and frame timeout as before, and in particular that the password flag does not end up driving mode replacement.